If the user leaves the cloud warehouse screen while the goods category request is still loading, the callback can crash the app. Late responses should be ignored without crashing, and the loading dialog should still be dismissed when an activity is present.

In CloudWarehouseFragment, the get_goods_cate callbacks cast activity to CommonBaseActivity with a non-null cast. Once the fragment is detached, activity is null and both onSuccess and onFail throw. Even when the fragment is still attached, onSuccess passes the category list to dealCateData after the fragment's view may already be gone. That method probably touches view state, so I want to return early when view is null. The same problem exists in StoreFragment, and I'm fixing it the same way there so the two screens behave alike.

I'll switch to a nullable cast with a safe call so the dialog is dismissed whenever an activity exists. The view check comes after the dismiss so the dialog never stays up. onFail only dismisses the dialog and shows a toast and needs no view check. A test should finish the request after the fragment is destroyed, for both success and failure, and confirm there is no crash.